The invite-grid code in the NFT music detail activity uses throwaway local names: a single letter for each empty slot it builds, and a numbered placeholder for the avatar view in the adapter's convert method. These make the code hard to follow and review. The variables should have names that say what they hold, and the behaviour should not change at all. This is part of a wider cleanup of local names across the app's activities.

The activity fills yqList with six NFTInviBean instances, each with setHavePeople(false). The adapter's convert method takes the R.id.tx ImageView. When item.isHavePeople() is true, it loads item.getTx() into that view with GlideApp, circle-cropped. Otherwise it sets R.mipmap.default_icon. The locals are called s and view4, which says nothing about their role. I'll rename them to slot and avatar. That matches the comments already there, which speak of slots, avatars, and the default icon.

This is a pure rename of locals inside one loop and one method. Nothing outside uses them, so no other code in this file needs to change. I'm leaving the other locals alone, such as ll, yqList and the class name NFTInviBean, so the change stays small. Renaming a class would reach into other files and carry more risk. The same kind of rename is going into PrivateMsgActivity's avatar and message-bean locals. No new test is needed. Any existing behaviour checks should still pass: six empty slots, a default icon and the invite prompt for empty slots, and avatar plus name for filled slots.